The page-change callback on the ViewPager2 in MineActivity never fires. Swiping between pages does not log the selected position or update the tab buttons, so the tab bar falls out of sync with the visible page. The callbacks should run on every page change.

The anonymous ViewPager2.OnPageChangeCallback in MineActivity defines methods named a, b and c, each marked @Override. Their bodies call super.onPageScrollStateChanged, super.onPageScrolled and super.onPageSelected. Those names do not match any method of OnPageChangeCallback, so ViewPager2 never calls them, and the annotations should probably stop this from compiling at all. The fix is to rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected and keep the parameters and bodies as they are. That way the position logging and tab-button updates in onPageSelected actually run.

No other files change. Any other listeners with short names like these probably need the same look. The comment notes that page 5 (payment) has no case and leaves every tab button unselected. That behaviour stays as it is. A test should swipe or set the current item and check that onPageSelected fires with the right position and that the matching tab button becomes selected.